Several test classes each carry their own private copies of the same reflective lookups: the level's move counter, the in-game menu's current state, and the mapping from cheat key flags to device keys. The copies should be shared in one place so each test stays short and consistent.

Right now LevelInputTest, LevelObjectsTest and InGameMenuTest each define a private moves() that reads "movesOnCurrLevel" off the logic object by reflection. InGameMenuTest has an ingameState() that reads "currentState" from GameCanvas's "ingameMenu". LevelInputTest and LevelObjectsTest inline that same menu lookup. LevelInputTest and MenuCheatsTest repeat the ternary that maps flags 8, 16, 32 and 64 to UP, DOWN, LEFT and RIGHT. The Emulator helper class already holds similar accessors such as logicState() and block(), so that is where these belong. A shared base test class would be the other option, but the tests already call Emulator statically.

I'll add static moves(), ingameMenuState() and keyForCheatFlag() to Emulator, with short docs. The doc for ingameMenuState() lists the states the tests use: 10 menu, 11 leave question, 14 restart question. Then I'll replace every private copy and inlined call with these. keyForCheatFlag keeps the old behaviour, so any flag that is not 8, 16 or 32 still maps to RIGHT. Nothing changes in behaviour, so the existing assertions are enough to pin it down.